Whitelisted curios are auto-equipped when they are added to the inventory through the container path and on the periodic tick. The existing test covers only those two routes. Picking an item up off the ground is the most common way a player gets a curio, and the test does not exercise it. The test needs to show that, with pickup auto-equip on, a whitelisted curio lying in the world goes straight into a curio slot when the player touches it, and that the item entity is gone afterwards.

The test in InventoryJobsTest sets AutoEquipCurioConfig.curiosEquipmentWhiteList to insulation and forever_love and turns on containerEnabled. It checks that an item not on the list, RECOIL_ABSORBER, stays in the inventory unworn. Then it turns off containerEnabled, turns on tickEnabled, adds FOREVER_LOVE, and runs up to curiosEquipmentTick ticks until the item leaves the inventory. There is a pickupEnabled switch, but nothing in this test exercises the pickup route. I am adding that case to the same test so all three triggers are checked in order. I am also renaming the test to match.

I add ADAPTATION to the whitelist. I put the pickup step after containerEnabled is switched off and before tickEnabled is switched on. That way an equip can only come from the pickup route, not from the container or tick route. I spawn a real ItemEntity at the origin in the player's level, add it to the level, and call the player-touch method on it. That runs the normal pickup flow instead of putting the stack into the inventory directly. I probably need to check whether the entity's pickup delay affects this in the test environment.

The assertion needs to check two things. ADAPTATION must be worn, and the entity must be marked removed. Checking only that it is worn could pass if a copy was equipped while the ground item stayed. Checking only that the entity is removed could pass if the item just went into the normal inventory. No other code file needs to change for this test.